When the system messages page gets a non-success reply from the server, such as a tourist being told to sign in, it only shows a toast. The page stays on its loading or empty state and offers no way to retry. It should show the error state with retry, as a network failure does. The page counter should also stay sane after errors.

Right now the success callback only handles the success branch properly. In the else branch it calls showToast(messageBaseJson.msg) and does nothing else, so mStateView never leaves whatever state it was in. The user sees a toast and a dead page. onError already switches mStateView to VIEW_STATE_ERROR. I want the server-rejection branch to do the same, with the same null guard on mStateView, and keep the toast so the server's message still appears.

onError also does page-- after a failure. If the first load fails, that probably leaves page below 1, and the next attempt asks for a bogus page. Resetting page to 1 there fits better: the error view means we start over on retry. Whether the server-reject branch also needs a page reset still needs a look. A test should sign in a user the server treats as a tourist, open SystemMessagePage, and wait until the error view of the stateView is visible.